The HTTP correlation rule registration code is hard to read. In the TIBCO servlet transport driver registration, the filter and rule variables are named as if they were for Apache, which misleads anyone reading it. In the async HTTP client registration, each rule gets its own numbered throwaway variable (filter2, dataGathererConfig1 through dataGathererConfig10) even though each value is used once and then dropped. I want the names cleaned up so they match what they hold and follow the rest of the method. Every registered rule must stay exactly the same, because this is only a readability cleanup.

`registerRulesForTibcoServletTransportDriver` builds a `MatchClassNameFilter` on `TIBCO_BW_SERVLET_TRANSPORT_DRIVER` for `SEND_MESSAGE_NAME`. It wraps that filter in a `TransformationRule` with `TibcoBWServletTransportDriverTransactionDecorator` and registers it. The locals are called `txCorrelationFilterForApache` and `txCorrelationRuleForApache`. The name is probably left over from the Apache registration it was modelled on. It is wrong here and suggests the method instruments Apache classes. I rename both locals to say Tibco. Nothing else in that method changes.

The async client method is the larger case. It already declares `dataGathererConfig` as a `MethodInvocationDataGathererConfig`, and it reuses `rule` and `methodNameMatcher` for every registration. For filters, though, it declares a separate `ClassMethodFilter filter2`. Each data gatherer config then gets a fresh numbered local, from `dataGathererConfig1` to `dataGathererConfig10`. Each value is built, passed once to `CustomActivityContextHelper.createCustomActivityContext`, and never read again. So the numbering carries no meaning. It only makes the blocks look different when they are really the same pattern: a matcher, a filter, a rule and a registration.

I collapse these onto the two variables the method already has. Every `filter2` assignment becomes an assignment to `filter`, and every numbered config becomes a reassignment of `dataGathererConfig`. I could instead have given each local a descriptive name, such as one per handler or stream type. But that would mean a dozen or so extra names for single-use values, and it would break with how `rule` and `methodNameMatcher` are already handled. Reusing one variable per role keeps each block self-contained and easy to copy for a new client version.

The one thing to check is the declared type of `filter`, which is declared earlier in the method. It now has to hold a `MatchSuperClassNameFilter`, a `MatchClassNameFilter` and a `MatchInterfaceFilter`. `filter2` was typed as `ClassMethodFilter`, so `filter` needs to be that type or a supertype the `TransformationRule` constructor accepts. If it is declared more narrowly, I widen its declaration rather than keeping `filter2`. Order also matters with reuse. Each `dataGathererConfig` reassignment has to come before the `createCustomActivityContext` call that consumes it and after the previous rule has been built. Several blocks share identical configs, such as the "this" at position 0 pairs and the two `APACHE_V5_HTTP_ASYNC_HTTP_CONTEXT` configs. Those still get separate instances rather than one shared object, as they do now. The same is true of the three `APACHE_V4_1_HTTP_ASYNC_SUBMIT_REQUEST` matchers. That avoids any accidental aliasing if the helper or the rule engine keeps a reference.

Other changes are limited to this file. These are method locals, so no caller or other class can depend on their names. The comments in the async method describe classes and paths, not variable names, so they stay as they are. The boolean arguments passed to `createCustomActivityContext` must be carried over exactly per block, along with each interceptor class.

Behaviour should be unchanged, and a test should pin that down. It would capture the rules registered with the transformation rule engine by both methods and assert a few things. For each rule, it checks the filter type, the class name, the method matcher or method list, the interceptor class and the data gatherer paths and positions. It also checks the total count and the order. Comparing against the set produced before the rename gives a direct regression check. A test that only checks the count would miss a mix-up between blocks, so it should compare each rule's contents.